RecyclerLayoutBindingImpl and its sibling binding classes use opaque names: the component type b0.c_2 and lifecycle methods W, U, Z, P, plus a call to b0. Nobody can tell which data binding callbacks they override, and readers can't compare them with the standard library. The class should use the usual data binding component type and method names so its role is obvious and it stays consistent with the other bindings.

Right now the constructor takes a b0.c_2 and passes it to super. W sets mDirtyFlags to 0x2 and then calls b0. U reports whether any dirty flag is set. Z always returns false, because no fields are observed. P clears the flags without writing any view. That pattern is invalidate, hasPending, onFieldChange and execute in all but name. So I'm renaming to DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and importing androidx.databinding.DataBindingComponent.

Z lists its parameters as localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId. So the signature gets reordered, not just renamed, or the override won't match. The bodies stay the same apart from the call to b0 becoming requestRebind.

The sibling bindings (ProgressListBindingImpl, RecyclerListBindingImpl, RecyclerBinding, CardBinding) get the same treatment together. The base class RecyclerLayoutBinding probably needs matching declarations, and that still needs a look.

A test should pin down three things:
- invalidateAll makes hasPendingBindings return true.
- executeBindings clears it.
- onFieldChange returns false for any input.